In the withdraw screen, the local holding the typed withdrawal amount is called `str`, which says nothing about what it contains. Rename it to something descriptive so the validation and the request read clearly. Withdrawal behaviour must stay exactly the same.

In `submit()` the text of `et_money` is read into a local named `str`. It is checked for emptiness, then parsed with `toFloatOrNull()` and rejected if it is null or not above zero, and finally sent as `applyMoney` to the withdraw endpoint as the raw string. The name hides that this value is the user's amount, which matters because the comments point out that the raw text, not the parsed float, is what gets sent. Renaming it to `amount` makes that intent readable. The same naming cleanup is happening elsewhere, for example `localBankBan` becoming `localBankBean` and `orderBeans` becoming `orderBean`.

This is a pure rename. The empty check, the `<= 0` check with its fallback to `0f`, the tip message, and the request map all stay as they are. Only the local changes, and it has to be replaced at all three uses so nothing stale is left behind. No new behaviour needs testing. At most, an existing check should still show that "0", "." and an empty field are refused and that "10.50" goes out unchanged.